The VIP zone test checks that the install ad is offered and that VIP starts once the app is installed and credited. It never checks how the ad list request and the credit request reached the stub server. A regression that sends these calls over a plain connection would go unnoticed. The test should fail in that case.

Right now VipZoneMainTest loads the VIP zone page and waits for the mypage scroll view to show. It then checks the coupon count and that VIP time is off. After installing the package and firing the package-added event, it waits for the success toast and checks VIP time and the server's adsDone state. All of these look at outcomes only. None of them look at the transport that the two requests used, so a switch to plain HTTP would still pass.

I plan to ask the stub server directly, through StubServer.cameSecure, for the "/api/ad" fetch and for the "/pts_to_server/pts_ad" credit call. I place each assertion right after the point where that request must already have happened: after the page becomes visible, and after the toast appears. I compare against Boolean.TRUE rather than using assertTrue. My guess is that cameSecure returns null when the path was never hit, and this comparison fails cleanly in that case as well. I still need to confirm that StubServer records this per path. Only the import changes elsewhere in the file.